The feed listener for the "my videos" screen, like the other Volley success listeners in this package, implements an interface and calls methods whose names (`b`, `a_3.b()`) say nothing about what they do. The callback also takes an untyped `Object`. It should use Volley's typed JSON-object response listener and the standard adapter refresh call, so that the code is readable and the compiler checks the response type. Behaviour must stay exactly as it is.

Today `FeedResponseListener` implements `f.a.b.w.b` and overrides `b(Object)`. It then does the following:
- casts the argument to `JSONObject` and clears `fragment.videos`;
- stores the whole "post" array in `fragment.videosJson`;
- builds clips from at most the first 15 entries;
- refreshes the list through `videoAdapter.a_3.b()`;
- hides the progress overlay.

It is unclear what those names stand for. I am switching the listener to `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and calling `notifyDataSetChanged()` directly. I considered keeping the old interface and only adding comments, but that still leaves an untyped callback and a refresh path that nobody can read. Sibling listeners like `UsersResponseListener`, `CategoryResponseListener` and the search listeners get the same treatment so the package stays consistent.

I am also renaming the stored array field from `videosJson` to `videoArray` to match. That means `MyVideosFragment` and probably `VideoPagingListener`, which reads later pages from it, need updating. The request that passes this listener must deliver a `JSONObject`, so its call site needs a look.

The existing cast becomes redundant but is harmless. A test should pin down:
- a response with more than 15 posts yields 15 clips while the full array stays on the fragment;
- a shorter array yields one clip per entry;
- the adapter is notified and the overlay is hidden on success.